The file-transfer action request still builds its payload through the old pair-packet class and imports its pair list from the session.packet package. The rest of the packet code has moved to the consolidated packet hierarchy, so this request must follow to keep compiling and stay consistent.

Right now FileTransferActionRequest imports PacketPairs as a nested type of PairPacket under com.zalrelix.eim.service.session.packet. It calls PairPacket.createPairList(3 + pairsAdditional) and then adds uid pairs for keys 1 and 5. Sibling action packets are being switched to Packet2 inside com.zalrelix.eim.service.packet. These include IdleRequest, VisibleToggleRequest, MessageRequest and ShareTypePacket. So this class would otherwise point at a type that probably no longer exists there.

The fix is a straight substitution. I will import Packet2.PacketPairs and call Packet2.createPairList with the same capacity expression. The order of the pair additions stays exactly as it is, since key order matters on the wire. I am not restructuring how the payload is built. This is only a relocation. A test should build a file-transfer request and check that the pairs come out in the same keys, values and order as before. It also needs to cover a non-zero pairsAdditional so the capacity still fits the extra pairs.